Several composable lambda holders, ComposableFrame among them, declare their modifier field and constructor parameter with the unclear type e0.p_2 instead of Compose's Modifier. That makes the code hard to read and keeps it out of line with the Compose API it calls. The modifier should be typed as androidx.compose.ui.Modifier throughout, so signatures read naturally and match callers.

ComposableFrame holds a SubcomposeImageScope, a modifier typed e0.p_2, a painter source, a tag, an alignment, a layout policy and some flags, and passes them on when invoked as a Function2. The e0.p_2 name says nothing about what the value is. It is the Compose Modifier, so I am retyping both the public modifier field and the matching constructor parameter as androidx.compose.ui.Modifier, imported at the top. Other fields such as e0.d_2 alignment and layout k_2 keep their current types for now. Retyping everything at once would spread the change too wide.

The constructor parameter order stays the same, so callers only need their argument types to line up. The same retyping has to happen across sibling holders: ComposableImageContent, ContentLambda (both constructors), ComposableActionLambda, the address lambdas, ModifiedContentHolder, and the cast in ComposableContentLambda. Otherwise the values passed between them will not type-check. A compile of the whole module is the main check. A test should construct ComposableFrame with a real Modifier and confirm the field holds that same instance.